The withdraw tests open the mall screen directly, so they never check that a person can actually reach it. In the app the mall is entered from the 零钱 wallet row on the 我的 tab. If that row were hidden, or it opened the wrong screen, every withdraw test would still pass. The tests should start the app as a person does, go to 我的, tap the 零钱 row, and check that the expected screen opens before running the Alipay, refused-amount and WeChat withdrawal scenarios. Those scenarios should behave as they do today.

Today `userWithOneYuan` creates a server user with one invited friend and calls `launchApp()`. That runs the splash until it hands over an intent for the main screen. `openTab` then ignores that intent and calls `start(MallActivity.class, null)`. So the screen under test is built out of nothing. The path a user takes, the main screen, then the 我的 tab, then the wallet row, is never exercised. A broken or hidden row would not show up in any of the three tests.

The account tests already have what I need: opening the main screen, dismissing any dialog, switching the pager to the my-center tab, finding the `TabMyCenterFragment` view, and `follow` for the next started activity. Those helpers live in the account area's base class, which `EarnTestBase` probably does not extend. So the helpers move up into `AppTestBase`: `main`, `openMyCenter`, `follow`, `texts` and the related pieces. The account base keeps only its toast helper. That is better than copying them into the earn tests, because both areas then share one way of reaching 我的.

`userWithOneYuan` will return the my-center view after `openMyCenter()` and a settle, so the caller can hand it to `openTab`. `openTab` takes that view, finds `R.id.ll_wallet`, and asserts that it is `View.VISIBLE`, because clicking a hidden row would prove nothing. It then clicks the row and uses `follow(SQRecoverActivity.class)` to check that the started intent names that class and to build it. The result is used as the `MallActivity`, so `SQRecoverActivity` has to be assignable to it; I should confirm that. The wait for the four product types and the click on the requested type stay the same.

In the refusal test, the edge case is ordering. The stale user, with money set to 20 locally, is installed after 我的 has been shown but before the wallet row is clicked. The mall should still read the stale local value when it starts, and the server should still refuse. I need to keep the tab view in a local variable there rather than inline the call. The other two tests can pass `userWithOneYuan()` straight into `openTab`.

Because more activities are now started from tests, teardown needs care: an activity already finished by navigation should not be destroyed again. A `close` helper for leaving a screen is also useful. `launchApp` should return the main-screen intent through `started(MainActivity.class)`, and `startApp` can wrap the start of the main screen. The web pages test in the city area gets reshaped as well; I am folding the category page check into the rank test so it checks only the URL and the bridge calls.

The tests should pin down four things: the 零钱 row is visible on 我的, tapping it starts `SQRecoverActivity`, the mall then shows 话费充值, 支付宝, QQ币 and 微信, and the existing checks still hold. Those checks are the 1.00元 balance, an Alipay order that spends server money, the server refusing 20元, and the WeChat binding steps without a bound openid.